The RSA purchase screen and the other RSA and petrol-rate fragments call helpers that come from unrelated libraries (camera, compose animation, an image cropper, androidx.activity) to parse JSON, build a reference string and enable or disable buttons. The names are unclear, so nobody can tell what these calls do. The helpers are also not part of those libraries' intended API, so a library update could break them. On the RSA screen it is not even clear that the confirm-and-pay button actually changes state. Each call should do exactly what the surrounding code means, readably, and rely only on the app's own utilities and its JSON library.

Right now GetRSAFragment imports `androidx.activity.a`, `androidx.camera.core.i`, `androidx.compose.animation.c` and `com.canhub.cropper.s`, and uses them for ordinary work. The surrounding code makes the intent clear. `i.d(json, SomeType::class.java)` turns a string into an object for the payment gateway pojo, for the nested response item, for the vehicle, user and RSA data from the nav args and preferences, and for the payment parameters. `i.e(vin, System.currentTimeMillis())` builds the second field of `ApiIssueCertificatePjo`. `s.i`, `c.e` and `a.g` in `validationUserInput` are supposed to switch the orange confirm button on and off. None of these names says what it does, and none of them belongs to the camera, compose or cropper libraries' intended API.

Parsing is the easy part. Gson is already used elsewhere, for example in RSAAfterPurchaseFragment, so each `i.d(x, T::class.java)` becomes `Gson().fromJson(x, T::class.java)` with the same arguments and the same class. The existing `?.let` and `?:` fallbacks stay as they are, so an empty payment parameter string still means no request is sent. I also have to keep the behaviour of the `!!` on `rsaWotDataItem`: when the argument is empty and the stored preference does not parse to an item, the `!!` still throws, exactly as it does now. Unless Gson already comes in through a wildcard or an existing import, this file needs its import, so I still need to check that.

The reference string is probably just the VIN followed by the timestamp, so I write `getVin_no() + System.currentTimeMillis()` directly. If `getVin_no()` returns null, the concatenation gives a literal "null" prefix. The RequestRSAFragment comment already admits that vin_no may be null, so I should check how the old helper treated null before I assume the two agree.

The button calls need the most care. `c.e(layout, "getRoot(...)")` and `a.g(layout, "getRoot(...)")` take the binding plus a string literal. That looks more like a check on `root` than a change to the button's state, so it is unclear that the button was ever really toggled. I take the meaning from the branch each call sits in. A valid email, or a registration number of at least 9 trimmed characters, enables the button. An invalid email, or a shorter number, disables it. Each call becomes `root.setEnabledRecursively(true/false)`, so the whole button layout, children included, follows the state. The first `s.i(root)` call, in the branch where the registration number is empty, becomes an enabling call too. I should check whether that is the intended behaviour before I settle on it, not just carry it over. I also need to confirm that `setEnabledRecursively` exists as a View extension, or else provide it.

The same pattern appears in RSAAfterPurchaseFragment, PetrolRateFragment, RequestRSAFragment and probably other files, so I fix them all together. Their unclear imports go away, their parsing switches to Gson, and the cooling-period toggle on the request-RSA layout uses the same extension with false during cooling and true otherwise. Once nothing refers to the odd imports, I delete them from every file.

Tests should fix the enable rules in `validationUserInput`. An 8-character registration number must leave the button disabled and a 9-character one must enable it. An invalid email must disable the button even when the number is valid. The check should cover the child views as well as the root. On the parsing side, a stored user-data string should produce the same `UserProfileData` as before. A blank preference should fall back to the default object. The issued certificate's second field should be the VIN with the timestamp appended.